Activities throw Kotlin's NoWhenBranchMatchedException inline wherever a DataResult is neither Success nor Error. Each screen repeats the same throw and the same Kotlin import. I want one shared, documented place for this "impossible result" case. The behaviour must stay exactly the same.

In RedPacketActivity, the result observer checks for DataResult.Success and then DataResult.Error. Its final else branch does `throw new NoWhenBranchMatchedException()`. That is the only reason the file imports kotlin.NoWhenBranchMatchedException. The same pattern repeats across many activities and a fragment. I am moving the throw into a small shared helper class, Unreachable. Its javadoc explains that the branch mirrors a compiled Kotlin `when` over a sealed result. I am not replacing it with a different exception or a silent fallback, because callers and crash reports should still see the same exception type.

Here I call Unreachable.fail() and swap the import. The helper returns void, so javac cannot tell that the branch ends. The lambda must return a value, so I add `return null;` after the call. That line never runs in practice, because fail() always throws. A test should pin down that an unexpected result still raises NoWhenBranchMatchedException. Success and Error should keep returning Unit.INSTANCE.